On the sport search screen, results found locally are shown differently from results that come back from the network. The local path fills the list, sets the not-found text, shows the result area and refreshes the adapter on its own, so it can drift from how a network page is handled. Local and network results should look and behave the same, including the empty case. The helper classes in other packages also need a way to ask the screen for a page of results at a given offset, and one of them needs the hosting activity, not just a plain context.

Today the activity offers a set of static accessors so that listener and task classes in other packages can reach its private state. One of them, setSearchResults, takes a List of Sport and does its own display work. It clears searchResults, adds everything, makes resultLayout visible, shows the not-found text from the search bar's keyword when the list is empty and hides notFoundLayout otherwise, then sets the keyword on sportsAdapter and calls notifyDataSetChanged. Network results take another route, through handleSearchResult into parseSearchResult with a JsonObject. So there are two separate ways to turn results into what is on screen.

That is the root of the mismatch. The comment on setSearchResults says local results replace the list just as the network fallback does for a whole page, but the code only copies the visible effects that parseSearchResult probably has. Anything else parseSearchResult does, such as tracking paging, the end-of-data state or other flags, is skipped on the local path. Copying more of that logic would just make a second version that can drift again. The better approach is to hand local results in as the same JsonObject the network path uses, clear searchResults, and let parseSearchResult do everything else. The clear has to stay because this call replaces the whole list, while parseSearchResult probably appends so that later pages add to what is there. I still need to check that it does append, and that it handles an empty result by showing the not-found text. The old method did that explicitly and I do not want to lose it.

Because the parameter changes from a List of Sport to a JsonObject, every caller of setSearchResults has to change as well. Whoever does the local lookup now needs to build the object in the shape parseSearchResult expects, probably with Gson or the same structure the server returns. I should confirm that shape against parseSearchResult rather than guess it. Once no code in this class uses List, its import goes.

The helpers also need to request a page, for example a scroll listener asking for more results or a fallback to the network after a local miss. loadPage(keyword, offset) is private, so I am adding a static loadPage accessor next to the others that only forwards to it. This keeps the existing pattern of static accessors taking the activity, and adds no new public surface on the instance.

getContext currently returns mContext as a Context, the same as getActivityContext, getCustomContext and getPageContext. At least one caller needs the hosting activity itself, so I am making getContext return mActivity typed as BaseActivityR. Any caller that assigns the result to a Context still compiles. Callers that relied on it being mContext specifically should be checked, in case mContext and mActivity are not the same object. While editing this block I am also moving the accessor indentation from tabs to spaces, which changes only layout.

For tests, I want to check that a local result with several items replaces the previous list instead of appending to it, and that the screen then looks the same as it does after a network result with the same data. That means the same visible result area, the same adapter keyword, and the same handling of the next page. An empty local result should show the not-found text for the current search key. A call through the new loadPage accessor with a keyword and offset should reach the private loadPage with the same arguments.